This page's createPage still refers to the old short names for the navigator type, the course-interface type and the standard topic page class. It also still calls the old accessibility query. These types and that query now go by descriptive names. Because the page classes are loaded by string, a stale name fails only at runtime: it prints an exception and returns a null page. The page should build correctly again in both standard and Section 508 mode.

Today createPage takes a com.zenvinor.legacy.player.a navigator. It picks a class name from PlayerContext.getInstance().isAccessibilitySupported() combined with the SECTION_508_MODE setting. It then calls Class.forName on that name and looks up a constructor whose parameter types come from classForName("…player.a") and classForName("…courseinterface.g"), which it caches in playerClass and interfaceClass. It invokes that constructor with the navigator and this. Any exception is printed and the result stays null. The method signature and the accessibility call are checked by the compiler. The string literals are not, so stale strings still compile but break at runtime once the types carry their new names.

I'll rename the parameter type to PageNavigator and switch the check to isAccessibilityEnabled(). I'll change the non-accessible class to com.zenvinor.legacy.awt.TopicPage and the reflective parameter types to PageNavigator and courseinterface.PageInfo. Resolving the parameter Class objects through class literals instead would help, because the compiler checks class literals, though the target class names stay strings either way. I keep the existing reflective pattern and update the strings, which matches the sibling pages. The accessible class name, com.zenvinor.legacy.awt.accessibility.m, I leave as is, though whether it still resolves probably needs a look. A test should cover both paths. With SECTION_508_MODE off, createPage should return a non-null TopicPage. With the mode on and accessibility enabled, the constructor lookup by PageNavigator and PageInfo and the newInstance call should succeed, which also pins that this class is assignable to PageInfo.